InvoicesFragment tells the web view where it was opened from with a bare number, 1. WebViewFragment compares against that same number to decide where to return when the payment page exits. Refill does the same with 2. Nothing ties these values together, so a wrong or changed number silently breaks the post-payment navigation back to invoices. The origin codes need one shared, named definition.

When an invoice payment succeeds, InvoicesFragment strips the quotes from the returned URL. It then calls MainActivity.openWebViewFragment with the literal 1. WebViewFragment stores that value under the "intentFrom" argument key. On exit with a result code other than 1 or -1, it checks from == 1 to reopen invoices and from == 2 to reopen refill, and otherwise goes back. The caller and the receiver agree only by coincidence of magic numbers.

I'm giving each origin a named code in a shared constants class and passing the invoices one from this call site. The same change covers refill's call and WebViewFragment's comparisons, so the numbers can't drift apart. I'm also moving the bundle keys into that class while I'm there. The numeric values should probably stay 1 and 2 so behaviour doesn't change. A test should confirm that paying an invoice, then exiting the web view, reopens the invoices screen.